On Android 10 and below, several screens gate saving and downloading on a shared "permission notice acknowledged" flag, but each spells the preference key as its own string literal. A typo or later rename would silently break the gate. All screens should read the same flag from one shared definition.

In `saveCardToGallery`, when `Build.VERSION.SDK_INT` is at or below `VERSION_CODES.Q`, the card image is only composed and saved once `SharedPreUtils.getBoolean("Permission13Notice")` returns true. `VideoPlayActivity` checks the same literal before downloading. Its comment says that until the flag is true, only the permission notice is shown. The key is probably written by the ring/permission notice dialog code, so the readers and that writer have to agree on the exact spelling. Duplicated literals are where they drift apart.

I'll replace the literal with a constant, `SETRINGSPERMISSION`, on `RingSettingDialogUti`. It will be defined with the same string value, so flags users have already stored keep working. I'm putting it there rather than in `SharedPreUtils` because that dialog utility probably owns the write side, though the actual setter call still needs a look to confirm it uses the same value. `VideoPlayActivity` needs the same swap. It also gets `VERSION_CODES.Q` in place of a bare 29 and `FavoriteDbHelper.TYPE_VIDEO` in place of 2. A test should confirm that on an API-29 device the gate opens only once the notice has been acknowledged.